PushUtil no longer compiles against the updated base libraries. It still calls the old device-info manager and the activity manager's old current-activity accessor. Other code is moving to the new APIs at the same time. Push handling should compile again and keep its behaviour: it brings the app's task forward and checks whether the app's own package is present.

PushUtil asks ActivityManager for the current activity and bails out when there is none or its task id is -1. Later it loops over pkgList and returns false when an entry equals our own package name, which it reads from DeviceInfoManager. The shared framework has changed. Device info now lives in com.talreren.framework.device.DeviceInfo, and ActivityManager exposes getTopActivity. The same migration touches BaseModel's package and the DataLoader/ResultCallback API in other files. So the fix here is a straight swap to the new types and accessors. I am not reworking the logic or wrapping the old names in a shim, since the rest of the codebase is dropping them too.

The package-name getter on DeviceInfo is getPackageName2. The name is unclear, so I should confirm it returns the same value getPackageName used to. I also need to check that getTopActivity can return null the way getCurrentActivity could, because the existing null and task-id guard relies on that. A test should show that the app's own package in pkgList still makes the check return false, and that having no top activity is handled without a crash.